PermissionFlow claims to be a disk cache, but it does so through the project's own DiskStore, CacheKey and CacheWriter types rather than Glide's disk-cache contract. Glide therefore cannot accept it wherever it expects a disk cache, and the project keeps duplicate cache abstractions. It should implement Glide's DiskCache directly and keep its current no-op behaviour: get returns null, and put and delete do nothing. That way the local duplicates can go.

PermissionFlow is one of several multi-role classes that stack many interfaces. One of its roles is a disk store. Today get(CacheKey) returns null and put(CacheKey, CacheWriter) has an empty body. There is also a private discard(Object) that does nothing and is not part of any interface. Those cache types duplicate what Glide already defines as Key, DiskCache and DiskCache.Writer, and the neighbouring classes are being moved onto real Glide types as well. TaggedDelegate is becoming a Glide Encoder that uses ArrayPool, and the loader and fetcher roles are being stripped from ComponentHolder.

I'll swap the DiskStore interface for Glide's DiskCache. Then get takes a Key, and put takes a Key plus a DiskCache.Writer. The private discard(Object) becomes the public delete(Key) override, because DiskCache probably requires a delete, and discard is the existing empty slot for it. I'm not adding any caching logic. The stub stays a stub: get returns null, which to a caller means "not cached", and writes are dropped. Wrapping Glide's interface in an adapter would just keep the duplicate types alive, so implementing it directly is simpler.

DiskCache probably also declares clear(). I still need to check that the existing overrides on this class cover it, or add an empty one. The imports for cache.DiskStore, keys.CacheKey and writers.CacheWriter go away. Any other callers of those types need a look before the types themselves can be deleted. A compile-level test that assigns PermissionFlow to a DiskCache should pin this down. It should check that get returns null for any key and that put never invokes the writer.